When a post's detail screen opens again, the comment count in its header is wrong: replies posted under a comment are not reflected, so the number differs from what was shown a moment earlier. Reopening a post should show the same count, with replies included.

In the post detail screen, TimeMachImageTextDetailsAty, the count in the comment_tag view probably comes from two places. One is the live screen, which updates as a comment or a reply is sent. The other is a fresh load, which probably counts only top-level comments and ignores rows in postReplies that point at a comment through commentId. That would make the number drop after a reopen. The fix belongs wherever the post's count is computed on load or stored server-side, so that replies are counted the same way the live screen counts them. I still need to check which path the fresh load takes, and whether the stored count is bumped when a reply is inserted.

The test pins this down. After the reply "同问色号" appears and its commentId matches the comment, I read the comment_tag text. Then I start a second instance of the screen from post.getIntent() and wait until its comment_tag shows the same text. This compares rendered strings, not a fixed number, so it holds whatever the exact count format is.